The modify-password binding implementation still refers to the confirm button as `submitButton`, but the binding base class exposes it as `actionConfirm`. The field names must match so the implementation compiles and the confirm button's tag and enabled state still reach the real view.

The implementation class clears the view tags in its constructor and later toggles the button's enabled state from `availableObj` whenever the dirty flags intersect `0x31L`. Both places go through `this.submitButton`. The abstract `ActivityModifyPasswordBinding` now declares the `AppCompatButton` field as `actionConfirm` and assigns it from its constructor, so `submitButton` no longer resolves. The fix is to point both uses at `actionConfirm`. I don't want to keep an alias field, because that would split the references to one view. The bind-POS-merchant binding gets the same rename, `actionButton` to `actionBindPhone`, so the two stay consistent.

The button stays disabled when the ViewModel or its ObservableBoolean is null, and the rename doesn't change that. I should still check the layout XML id and any activity code that uses `binding.submitButton`, since those probably need the same rename. A test should confirm that the confirm button's enabled state follows the ViewModel's available flag.